Several list-reading methods in the database helper (clock records, clock-in and clock-out statuses, crew clock-in and crew clock-out) open a query cursor and return the list without ever releasing the cursor. Over repeated use this leaks database resources and can trigger warnings or failures. Each such method should release its cursor once it has read the rows.

Each of these getters runs a query, checks whether the cursor can move to its first row, and walks a do/while loop that builds model objects into a list such as timeClockList, clockinMeList, crewClockInList or crewClockOutList. Then it returns the list. The cursor is never closed, so each call leaves an open cursor behind until garbage collection, and on Android that probably produces leak warnings or exhausts cursor windows under load. The fix is to close the cursor after the if-block and just before the return. Putting the close after the block, not inside it, covers the empty-result case, where moveToFirst fails and the loop never runs.

I could wrap each method in try/finally or try-with-resources to guarantee closing if row parsing throws. That would restructure every method, though. A plain close before the return matches the current style and fixes the normal path. It does leave the exception path open, which I should keep in mind. Other query methods in this class and in other files probably need the same check. A test should call each getter many times, including on empty tables, and confirm the cursor ends up closed.